The search screen's view model declares its popular-categories live data with an unclear type, `w_2`, imported from androidx.lifecycle, instead of the standard `MutableLiveData`. The same holds across the other view models. This makes the code hard to read and to work with. The holder type should be the familiar, readable lifecycle type throughout, with behaviour unchanged.

In SearchViewModel, `popularCategories` is typed as `w_2<List<JobCategory>>`. The constructor builds it with `new w_2<>()`, and it also builds one more `w_2` that it never stores. The name `w_2` is unclear, and a reader can't tell it is simply a mutable live data holder. The same pattern shows up across the other view models: HomeViewModel, StartupViewModel, the selector view models, UserJobCategoryViewModel and NotificationCenterViewModel. Some of those, like HomeViewModel, already import `MutableLiveData` next to `w_2`. So I'll switch the import, the field type and both constructor calls to `MutableLiveData` and keep everything else the same.

I'm not removing the discarded `new MutableLiveData<>()` call. It has no effect, but removing it is a separate cleanup. The fields still have to type-check wherever they're assigned from base-class members such as `loadingLiveData` or `stateLiveData`. Those members are in the base view models, and I probably need to update them in the same pass. A compile of the whole module is the real check. A small test should confirm that `popularCategories` starts with a null value and that observers still receive what the view model posts.